The detail-page test in the organize activity tests simulates tapping a picture with its own hand-written copy of the image-bridge call: it starts a thread, invokes `openImage`, and waits for the image dialog. Other tests already share a helper for this, so there are two versions of the same step that can drift apart. The shared helper also does not make the bridge method accessible, so it may fail on a non-public bridge class where the inline copy works. All tests should tap page images the same way, and that way should work.

Right now the `MyOrganizeDetailActivity` test pulls the `android.webkit.WebView` out of the `organizedetail_content` Tencent WebView itself. It fetches the "imagelistener" JavaScript interface from the shadow, resolves `openImage`, calls `setAccessible(true)`, and invokes it on a separate thread. It then waits for `ShowImagesDialog` to be the latest dialog. `tapImageInPage` does nearly the same thing: it reads the bridge off the page's view and runs `openImage` on its own "script" thread, recording any `Throwable` in `failure`. But it resolves the method inside the thread and never makes it accessible. If the bridge is a private or package-private inner class of the activity, the reflective invoke probably fails there, and that may be why the inline copy exists.

I'll move the method lookup and `setAccessible(true)` to the start of `tapImageInPage`, before the thread starts. The thread then only invokes the prepared `Method`. The detail test calls the helper with `my.findViewById(R.id.organizedetail_content)` instead of keeping its own copy. I prefer this to keeping the inline version: the helper also collects failures from the script thread, while the inline version throws an `AssertionError` inside a thread where nothing reports it. Still to check: whatever the helper does after the thread finishes, such as rethrowing the failure and waiting for the dialog, needs to cover what the inline version asserted. Otherwise the detail test loses its check that the picture opens.

Once the inline code is gone, the `android.webkit.WebView` import is unused and goes. The helper uses a fully qualified name for that type. The image URL changes from "1.png" to the helper's "a.png", which shouldn't matter to the test. Separately, `showSuccess` in the detail activity is getting a fix so that a refresh after a failure hides `error_view` and shows `layout` again. A test of recovery from failure is worth having alongside this.